ResultSubscriber currently delivers results through a project-specific ListChannel wrapper. Results and errors from the coroutine should instead go directly to the Flutter message reply of the call that started the work, so each Dart request gets its own answer and the extra wrapper is no longer needed.

ResultSubscriber is a Function1 that receives a Result. It takes it apart with Result.exceptionOrNull and sends the outcome over the stored channel. Mode 0 expects a Boolean and the other modes expect a String. A WebErrorException is sent as a list of code, message and detail, and other errors are turned into a list as well. Today the field and the constructor parameter are typed as ListChannel, a custom type. I want the subscriber to hold the BasicMessageChannel.Reply<Object> of the incoming message, so the answer goes back to exactly the call that asked for it. Keeping a long-lived channel and sending a new message the Dart side has to match would be worse than that.

The change is mostly about types. The field, the constructor, and the local variables in both switch branches become Reply<Object>. Any send calls on ListChannel probably need to become reply(...) calls, and I still need to check that. I also have to update every place that builds a ResultSubscriber so it passes the reply from the message handler. If ListChannel ends up unused, it can go. A test should check that each mode replies exactly once, that the success value is the correct Boolean or String, and that error lists keep the code, message and detail shape.